The interstitial adapters still read their configuration from the old `adInfo` object and its network-specific fields. For ironSource that means the `appKey` field. They also report load results keyed by `adInfo.getNetwork()`. The SDK now hands adapters their configuration as `affInfo`, which has generic fields like `appId`. Callers match load outcomes by cache key, not network name. The ironSource interstitial adapter should read its app key from the new configuration. It should report `onLoaded` and `onError` under the configuration's cache key, so that its results reach the right slot.

Right now `load` checks `adInfo` for null and checks `adInfo.appKey` for emptiness. Either failure logs a warning and returns without calling the callback. If the SDK is already ready, it stamps `loadTime` and calls `onLoaded(adInfo.getNetwork())`. Otherwise it sets the listener, calls `IronSource.init` with `appKey` unless `AdapterFlags.ironSourceInitialized` is set, and calls `loadInterstitial`. The listener's ready and failure handlers also report under `adInfo.getNetwork()`. So results are keyed by network name. With several placements on the same network, outcomes can probably not be told apart, and the old object is no longer what the base class is meant to supply.

I'm switching to `affInfo` and mapping ironSource's app key onto the generic `appId` field. That matches how the GDT and InMobi adapters use `appId`. Every callback should report `affInfo.getCacheKey()`. I'm not adding a compatibility fallback to `adInfo`, because the other interstitial adapters are moving the same way together. Mixing the two sources would leave some callbacks keyed differently from others. All three callback sites need the same key: the already-ready path, `onInterstitialAdReady`, and `onInterstitialAdLoadFailed`. Any stray `getNetwork()` would silently misroute a result.

The early-return behaviour stays as it is: a null config or empty `appId` still logs and returns with no callback. Server configs for ironSource probably need to put the key in `appId` now, and that still needs a check. A test should pin three things. First, an empty `appId` aborts the load without calling the callback. Second, `IronSource.init` receives `affInfo.appId`. Third, both the ready path and the failure path report the cache key, not the network name.